The name-and-phone line in the user info view shows the literal text "null" when the order detail or user info is missing, or when the name or phone field is null. Users see things like "null  null". A missing value should show as empty instead, keeping the two-space separator. This applies to both the order detail and the user info bindings.

Right now both bindData overloads in UserInfoView build the tv_name_phone text with Kotlin string templates over safe calls: receiverName and receiverPhone from OrderDetail?, and realName and receivePhone from UserInfo?. When the receiver is null, or a field is null, the template interpolates null and the TextView shows "null". The comment on the OrderDetail overload even states that as the current behavior. I'll fall back to an empty string with an elvis operator on each interpolated value. That is the smallest fix and keeps the two-space separator and the rest of the bind logic, including the edit icon visibility and listener, untouched. I'll also update the comment to say nulls now print as empty.

One edge case remains. When both values are missing, the text becomes just the two spaces, and when only one is missing there is leading or trailing whitespace. I accept that for now rather than trimming or hiding the view. The other UserInfoView source gets the same treatment. A test should bind a null object and objects with each field null, and assert that no "null" appears.